The composable content callbacks, PillLabelContent among them, implement a project-local function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin two-argument function type and Kotlin's Unit, so these callbacks should use those types directly.

PillLabelContent implements ComposableFunction2 from a local functions package. Its bridge invoke(Object, Object) casts the first argument to Composer, converts the second through Number.intValue, calls the typed invoke, and returns support.core.UnitValue.INSTANCE. Anything that takes a content lambda as Kotlin's Function2 probably cannot accept this class, and any code that checks the result against Unit.INSTANCE would not match UnitValue. I could keep the local interface and add an adapter, but that adds a layer for no gain. Replacing the interface with kotlin.jvm.functions.Function2 and the return value with kotlin.Unit makes the class usable wherever Compose expects content.

The same swap applies to the sibling callbacks: DisclaimerBarContent, StatusTextContent, MoodDotContent, PillContent, MoodDistributionBarContent, MoodTrendChartContent, and SpacerContent in every switch branch. Leaving any class on the old types would be inconsistent. Flag handling stays as it is, including StatusTextContent passing flags without the forcing bit. After the swap, the local interface and UnitValue may have no users left, and that still needs a look. A test should check that PillLabelContent is an instance of Function2 and that invoke returns Unit.INSTANCE.